When a server reply can't be parsed, the uso_cfdi screen (and the other catalog screens) just log the exception and show nothing. The user sees an empty list with no explanation. They should be told the response wasn't understood. Network requests should also stop building a fresh request queue each time.

Right now the JSONException handler in uso_cfdi's response listener only calls e.printStackTrace(). A malformed or unexpected payload leaves the list empty, and the user can't tell whether there is no data or something broke. I'll add a long Toast after the stack trace, "Error respuesta recibida no identificada", shown from uso_cfdi.this because the handler lives in an anonymous listener. I'll also update the comment so it no longer says the failure is only logged. Banco, producto, transacciones_copia, Proceso, obtner_choferes, clientes_consignacion, FormaPago and cliente have the same catch, so they get the same message for consistency.

The second issue is that every request calls Volley.newRequestQueue(this), which probably spins up a new queue and worker threads per call. I'll route the request through a shared queue obtained via CGlobals.cola(this) in all those screens. I still need to confirm how that helper builds and holds the queue, and whether it uses the application context. A test should feed invalid JSON and assert the toast appears with the list still empty.